Several call sites in DispatchingFunction2 reach helpers and fields through single-letter names: RenderHelpers.f builds a packed integer offset, LinkActivity.Z holds the navigation controller, and MergedComposables.e renders the edit screen. Anyone reading the alignment, link-screen or editing branches has to chase each letter to learn what it does. The wanted outcome is that these members carry names saying what they are, across this class and every other place that uses them, including tests. This is a rename for readability only, and behaviour must stay exactly as it is.

DispatchingFunction2 switches on an index. In the first alignment branch it takes the low half of the packed size (size & 4294967295L), aligns it vertically and wraps RenderHelpers.f(0, y) in a PackedOffset. The horizontal branch does the mirror image with size >> 32 and RenderHelpers.f(x, 0). The link branch stores navController into linkActivity.Z, launches LinkStartEffect and reads Z back to host the "signUp" graph. The editing branch calls MergedComposables.e. None of these names says what the member does, and the comments around them already have to explain packing and ordering that a good name would make plain.

The fix is purely a matter of naming. RenderHelpers.f becomes IntOffset, since it packs two ints into an offset value. LinkActivity.Z becomes navController. MergedComposables.e becomes editScreen, because it takes an EditState and renders it. I could leave the short names and lean on comments, but that leaves every other caller of these members just as obscure. So I am renaming the declarations themselves and updating every use. Argument order, the masks and shifts, the store-then-launch-then-read order in the link branch, and the flags passed on all stay untouched.

The members are shared, so the rename reaches well past this class. RenderHelpers is also used by the pointer-input centring code, by the chat and sheet lambdas (where its other one-letter helpers, l and j, get names too) and by the test assertions. The test's checks on activity.Z need to switch to navController. The top app bar code, with restartScope.d, IconButton.a and AnimateAsState.a, is part of the same clean-up. I still need to search the whole project for any remaining use of the old names, including reflection or string lookups, before I drop them.

The tests should stay as they are apart from the names. The alignment test still expects IntOffset(0, 20), IntOffset(5, 10) and IntOffset(10, 0) for a 10×20 size, and 0 for right-to-left. The link test still expects navController to be null at first and a NavController after composition hosting "signUp". If those pass unchanged, the rename has kept behaviour intact.